Two problems come up when the app closes or cleans up. The Unity "Main" object never seems to receive the quit notice when the activity is destroyed. Clearing the downloaded update folder also leaves it in place once it holds files, and it may crash when shared storage is unavailable. Quit handling should run reliably, and the cleanup should actually remove the downloads without crashing.

In onDestroy I call stopBroadCast, then super.onDestroy, and only after that UnityPlayer.UnitySendMessage("Main","OnAppQuit","1"). UnityPlayerActivity's onDestroy tears down the Unity player, so a message sent afterwards is probably dropped. The fix is to send OnAppQuit before calling super.onDestroy. I'll keep the receiver removal first and add a comment explaining the order.

OnDeleteFile calls getExternalFilesDir("Download/downapp") and then delete on the result. That result can be null when shared storage isn't available, which makes the exists() call throw. File.delete also fails silently on a directory that isn't empty, so downloaded APKs keep the folder alive. I'll guard against null, list the children, and delete each one before deleting the directory. listFiles can itself return null, so that needs a check too. This assumes the folder is flat. Subdirectories wouldn't be removed, which is probably fine for downloaded installers, but it is worth confirming. A test should check that the folder is gone after calling with files inside, and that the method doesn't crash when the storage directory is null.